The shared helper class that the ODF style readers use to turn attribute strings into internal values is called `StyleConverter2`. That name says nothing about what the class does, and the "2" suffix hints at a duplicate or a temporary copy. Anyone reading the text, paragraph, table or graphic style readers has to open the class to learn that it converts units, colours, font weights, italics and percentages. The class should have a name that describes its job as an ODF value converter, and every caller should use that name. Parsing results must stay exactly the same.

The text style reader leans on `StyleConverter2` for almost every attribute it handles. `toRoundedUnits` produces the base font size, falling back to the default when the attribute ends in "%". `parseColor` fills keys 160 and 450. `applyColor` merges a colour into an existing `Style` under 370. `toTwipsFromUnit` handles letter spacing, with "normal" stored as 0. `applyLengthOrPercent` writes keys 190 and 350. `resolveFontWeight` returns the weight for 60 and 250, `parseItalic` for 70 and 260, and `percentOf` gives the superscript/subscript size for 200. The paragraph, table and graphic readers call the same class for twips, lengths, star values, escapes and point conversions. The helper is therefore a general ODF attribute-value converter, and its name hides that.

I want a name that states the role, and `OdfValueConverter` fits. It covers units, colours, weights and percentages alike without implying a style-specific or versioned copy. I considered splitting the class into several smaller helpers, such as units, colours and fonts, since the method set suggests natural groupings. That would spread one mechanical rename across many more call sites and invite behavioural drift. A pure rename keeps every method signature and body as it is, so the risk stays near zero.

The work is to rename the class and its file, then update every static call site. In this reader those are the font-size fallback, the colour and underline-colour handling, letter spacing, the two length-or-percent cases, the font weight and italic cases, and the `percentOf` call in the vertical-align helper. Nothing else in these call sites changes. The "font-color" underline skip stays in place, "oblique" is still reported through `reportUnsupportedValue` before `parseItalic` runs, and the Asian weight and style cases keep reporting unsupported elements without storing anything. `StyleMapping.parseVerticalAlign` is a different class, so it keeps its name.

The same rename has to land in `TableStyleConverter`, `ParagraphStyleReader` and `GraphicStyleReader`, and probably in any other readers or writers that reference the old name. I will search the whole project for `StyleConverter2`. That includes string references such as reflection or configuration lookups, which the compiler would not flag. A leftover reference in Java code fails compilation, so the build itself catches most misses.

Edge cases here are only about identity. I need to confirm that no class named `OdfValueConverter` already exists in the package or on an import path where it could shadow or clash. The class stays package-private, matching the readers that use it, so no public API changes.

Existing tests for the style readers should keep passing unchanged, since the behaviour is identical. If there is a direct unit test of the converter, it should be renamed with the class. That test should pin down a few representative conversions: a unit string to twips, "normal" letter spacing to 0, a percentage font size falling back to the default, and a colour string. Those checks would catch any accidental edit made while moving the class.